The sprite accessors on the hitsplat definition class still declare and cast to `CacheSlot`. The rest of the client now uses `ChunkPoint` for the same sprite objects: attack options, the file system, lazy resources, map element definitions, and the shared `FixedMath.getCachedSprite` helper. Hitsplats are now the odd one out. They no longer agree with the helper that supplies their sprites, and the build depends on them matching. I want every hitsplat sprite getter to hand back the same type as the rest of the sprite code, with no change in lookup or caching behaviour.

Each of the sprite getters on `HitSplatDefinition` does the same thing. These are `getSprite1` to `getSprite4`, plus their `Alt`, `Cached`, `Other`, `Third` and `Above` variants. Each checks whether a decoded sprite id is negative and returns null if it is. Otherwise it looks the id up in the untyped `spriteCache`, casts the hit to `CacheSlot`, and returns it. On a miss it falls through to a load-and-store path. Several of them also carry a guard argument that throws `IllegalStateException` on an unexpected value. The return type, the local variable and the cast all name `CacheSlot`.

The rest of the sprite plumbing is moving to `ChunkPoint`. `FixedMath.getCachedSprite` now returns `ChunkPoint` and casts both the override path and the archive path to it. `MapElementDefinition`, `LazyResource`, `AttackOption.cache`, `FileSystem.cacheStore` and `ProfileEntry.cacheSlots` all switch as well. Once those land, this class would be casting cache entries to a type the loaders no longer produce. Any place where it takes the helper's result into a `CacheSlot` would stop compiling. So the need here is consistency, not new behaviour.

I'm doing a straight type substitution in every signature, local and cast in this class. The alternative would be keeping `CacheSlot` here with a bridging cast at the boundary. That would leave two names for one thing and a cast that could fail at runtime, because `spriteCache` is untyped. If any put site still stores a `CacheSlot`, the first cached hit in a getter would throw `ClassCastException` instead of failing at compile time. So I also need to check the fall-through branches of these getters, where sprites are loaded and put into `spriteCache`. Those branches have to store objects of the new type too. Other classes that call these getters, probably hitsplat rendering code, need their receiving variables updated. I still have to look for those callers.

I'm deliberately not touching the lookup arithmetic. Some of these methods have odd pairings:
- `getSprite2Cached` reads `spriteId1`.
- `getSprite2Above` checks `spriteId1 * -1696121347` but fetches with `-1665431394 * spriteId1`.
- `getSprite1Alt` tests `spriteId2 * -1057745728` and fetches with `-922262351 * spriteId2`.

Those are worth a separate look. Folding a behavioural fix into a type rename would make both harder to review, so the multipliers, null checks and guard values stay exactly as they are.

A few edge cases need to keep working. A negative id still returns null before any cache access. A guard value that triggers the `IllegalStateException` still throws, whether or not the sprite is cached. A cache hit must return the very same instance on repeated calls. The null-first comparisons (`null != sprite`) behave identically either way, so they need no attention.

For testing, the main thing is that the module compiles with no remaining reference to `CacheSlot` in this class or its callers. Beyond that, I'd like a small test per getter family:
- Seed `spriteCache` with a `ChunkPoint` for a given id and assert that the getter returns that exact object.
- Assert that a negative id yields null.
- For the guarded variants, assert that the documented bad guard value still throws.

A test that loads a sprite through the miss path and then hits the cache would catch any put site still storing the old type.